The bill details screen still depends on the old `billing.BillDetailPresenter`. The project's financial presenters are moving into the `com.solvirio.and.module.common.financial.presenter` package, and the withdrawal screen is being moved there as well. Bill details should use the presenter from that shared financial package, so that billing logic lives in one place and the screen keeps loading the bill named by its "billId" extra.

Right now `BillDetailsActivity` is typed on `billing.BillDetailPresenter`. Its `newP()` creates one of those, and `initPage` calls `getP().getBillDetail(...)` with the "billId" string from the Intent. The financial presenters are being consolidated under `com.solvirio.and.module.common.financial.presenter`, and `WithdrawalActivity` is switching to the presenter there. So this activity should bind to the presenter class in that package, `BillDetailsPresenter`. Its bill-loading entry point is named `GetBillDetail`, with a capital G, which I have to call exactly as declared even though the name is unusual. The simplest route is to change the import, the generic type argument on `BaseActivity`, the return type and constructor in `newP()`, and the one call site. I don't want to add an adapter or keep both presenters around.

The Intent key is unchanged: `initPage` still reads "billId", which `start()` puts into the Intent. I still need to check that the new presenter's detail callback reaches the same public views (`statusText`, `amountText` and the others) and that it handles a null billId the way the old one did. A test should start the activity with a known billId and confirm that `GetBillDetail` receives that value and that the views get filled in.